The server-setup runnable dispatches on a type code to unrelated jobs, and two of them have nothing to do with server setup. The type 1 branch pushes a string into s1.o_2's chain, and the catch-all branch recomputes a value for z1.o_2. These should go elsewhere, so the runnable only handles selecting a server and a wrong pairing can't slip through a fallback.

Right now `run()` switches on `type`. Type 0 finishes server selection, calling `EmbyServerSettings.updateLocalUserId` under some condition and then `fragment.onServerSelected(server, serverType)`. Type 1 casts `target` to `s1.o_2` and `argument` to `String`, then calls `owner.b.this$0.r.D(value)`. Every other type falls into `else`. That branch casts `target` to `z1.o_2`, calls `owner.O(item, owner.E, 0)`, and sets `owner.K`. The catch-all is the risky part. Any unexpected type code ends up in the z1 cast and fails with ClassCastException if its target is not a z1.o_2 or its argument is not a q1.k0_2.

I'm removing the type 1 and `else` branches and leaving only type 0. The sibling runnables get the same cleanup. `TaskRunnable2` drops its s1.o_2 and list-listener branches, and `TaskRunnable` drops its `c_2` fallback. An unknown type will now simply do nothing. I still need to find every place that builds `ServerSetupRunnable` with a type other than 0 and move those jobs somewhere else, probably into dedicated code. If I miss one, that work silently stops happening. The doc comment has to say that only type 0 remains. A test should check that type 0 still calls `onServerSelected`, and that any other type neither throws nor touches its target.